FeedDesignerInteractor's size lookup is written against HTTP and logging types with unclear short names. Calls like C0, b(), e(), a() and f() say nothing about what they do. The sibling feed interactors and services now pass Retrofit calls, so this class needs to accept and handle those too. Size fetching should behave as before: one listener callback per response, success with the body, failure with the message.

Today getSizes takes a b_2<ProductAggregations> and calls C0 with a d_2 callback. In onResponse it logs response.b() under the "code" tag through a_2. It checks response.e() and passes response.a() to onSizeFetchSuccess, or passes response.f() to onSizeFetchFailure. onFailure is empty. Going by FeedCategoryInteractor, which already uses enqueue, code(), isSuccessful(), body() and message(), these map one-to-one. FeedDesignerService now builds a retrofit2 Call from FeedInterface.getProductAggregations, so this signature has to take Call<ProductAggregations>, or it won't compile. I'll switch to retrofit2 Call, Callback and Response and to Logger.tag(...).log(...), and keep the control flow as it is rather than adding an adapter layer over the old types.

The comment claims each response reaches exactly one listener callback. That holds for onResponse. A network failure in onFailure still reaches neither callback. I'm not changing that here, but it probably needs a look later. A test should pin down three things: a 2xx response delivers the body to onSizeFetchSuccess, a non-2xx response delivers message() to onSizeFetchFailure, and each case fires exactly one callback.